The user profile screen crashes when the server returns an error or empty reply. This happens both when loading a profile's details and when submitting a report. A missing response body should be ignored quietly instead of bringing the app down.

In the profile-details callback, `onResponse` takes `response.body()` into `data` and goes straight on to read fields from it. Retrofit calls `onResponse` for non-2xx replies as well, and in that case `body()` is null, so the first field access probably throws a NullPointerException. The report callback `callUpdateReport` has the same flaw: it calls `response.body().string()` inside a try that only catches IOException, so a null body escapes.

The smallest fix is a null check with an early return in both callbacks, placed before any use of the body. I could check `response.isSuccessful()` instead. But a successful reply can still carry a null body, and checking the body directly covers both cases. For the report, nothing gets logged when the body is missing, and I'll update the comment to say so. A test should feed each callback a non-2xx response and assert that there is no crash and no UI update.